The paging source in app.payments4 imports PaymentPageSource under the alias OperationsRequest, so request construction reads as if a separate request type exists. This misleads readers and hides where the type lives. The code should refer to the type by its real name.

Right now PaymentsPagingSource pulls in app.payments.PaymentPageSource through an import alias, OperationsRequest, and builds its page request with OperationsRequest.Request(pageNumber, pageSize) before passing it to operationsSource.fetchPage. The alias suggests a distinct request class and sits awkwardly beside the plainly named TerminalPaymentSource import. Anyone grepping for PaymentPageSource.Request misses this call site. The fix is to drop the alias and name the type directly. The other option, renaming the type itself, is far more invasive and isn't needed just to make this file honest.

Behaviour doesn't change. The constructed object is the same nested Request class with the same pageNumber and pageSize from params, and the fetch still runs on the io scheduler. I should check that nothing else in this file uses OperationsRequest, and that PaymentPageSource doesn't clash with another name here. No new test is needed; compiling plus the existing paging tests cover it.